Version lookups are split across a separate utility class whose method names differ from call site to call site. The About settings screen and the other callers should all get the app version through one shared helper, so the displayed version cannot drift.

Right now SettingsAboutActivity builds its version line from the about_version_code string plus AppVersionUtils.getVersionName(this). Elsewhere, MainActivity calls AppVersionUtils.getAppVersion, VersionInfoProvider uses getVersionName, and NewVersionDialogActivity uses canHandleIntent. So the same class exposes overlapping names for one idea. I am consolidating on VersionUtils, with getAppVersion for the version string and isActivityIntentAvailable for the intent check. Each caller switches its import and call rather than keeping AppVersionUtils as a forwarding shim, so no two names for one lookup survive.

In this file only the import and the versionCode text change. The version date line and the click listeners stay as they are. I still need to confirm that getAppVersion returns the plain version name the About screen showed before, and not some other label. That matters because VersionInfoProvider feeds the same value into DmVersionInfo. A test should pin the About text as the prefix followed by the package version name, and it should check that VersionInfoProvider reports that same string.